The shared-preferences cache helper quietly reaches into AppManager to get a Context whenever it is used before being initialized. This ties a small storage utility to the app manager and hides a missing init call behind a lazy fallback. I want one clear rule instead: the Application initializes the helper before any other use, and there is no hidden fallback.

Today every accessor in ObjectCacheUtils goes through a private preferences() method. If the static field is null, that method calls init with AppManager.getAppManager().getApplication() and then returns the field. The init Javadoc even documents this fallback. So the class depends on AppManager having an application ready at first use, and a forgotten init call in the Application never shows up. I will drop the lazy accessor and have put, getString, getBoolean, getObj and remove use the preferences field directly. I will also reword the Javadoc to say init must be called by the Application before any other use. The methods I do not rewrite, such as putObj and the single-argument getBoolean, probably delegate to the rewritten ones, but I need to check that they do not reach the field another way.

The edge case is a call before init. It now throws a NullPointerException instead of falling back, which is the fail-fast behaviour I want. So I have to confirm that the Application calls init early enough, ahead of anything that might touch the cache during startup. The AppManager import is probably unused afterwards. A test should cover a round trip of strings, booleans and objects after init, and check that use without init fails instead of silently resolving a context.